In ScheduleViewModel, one failed schedule query stops the schedule from ever loading again. After the error, picking another day does nothing, and the user is stuck with an empty schedule until the view model is recreated. Each day change should trigger a fresh load even after a failure.

The constructor feeds `dayIn.distinctUntilChanged()` through `switchMap` into `loader.query(...)` and subscribes, clearing `schedule` on error. Because the inner query's error passes straight through `switchMap`, it terminates the whole outer chain. The subscriber's error handler sets `schedule` to null once, and after that the subscription is dead. Later values pushed into `dayIn` go nowhere. This is the usual Rx problem of an error in an inner stream killing the outer stream.

I want to keep the error contained inside the `switchMap` lambda. The inner query will clear `schedule` with `doOnError` and then resume with `Observable.empty()`, so the outer stream never receives the error. The error handler on the outer subscribe can stay as a fallback.

One edge case is retrying the same day. `distinctUntilChanged` still suppresses a repeated URI, so that retry will probably not re-query.

A test should fail the query for one URI, then push a different URI, and check that `schedule` is null after the failure and then holds the new result.